The shared Epoxy helpers for adding dividers, adding empty space and looking up resources and strings are imported from a scatter of packages across the controllers. The hotel room detail builder should use the single canonical home of each helper, matching the other screens, so they can share one implementation.

Right now this hotel room builder imports addDivider from divider, getResourceId from extensions and addEmptySpace from spacing. Other controllers pull the same helpers from dividers, decoration, theme, strings, formatting, localization, resources, common or util. The helpers are duplicated or aliased under many names, which makes them hard to keep consistent. The consolidated locations are booking2.addDivider, app.hotel.getResourceId and app.util4.addEmptySpace, so this file should point there. I'll repoint only the imports and leave the call sites as they are, which keeps the change mechanical.

One thing I have to leave alone: spacing.emptySpace is still imported here. I should check whether it also has a new home. If it doesn't, leaving it is right. I also need to confirm that the new helpers keep the same signatures and receiver types. Compiling the module is the real test. A quick check that the room screen renders its dividers and spacing unchanged would catch any behaviour drift between the old copies and the new ones.